The patient detail screen shows the wrong age when the birthday falls in the current month but has not come yet. Someone whose birthday is tomorrow, thirty years back, is shown as 30 instead of 29. Age should only go up on the birthday itself.

In calcAge the year difference is lowered by one when the birth month comes later in the year than the current month. The day gap is then looked at, and a negative currentDay sets dayGap, but nothing reduces age. The comment says on purpose that the day difference does not affect age, and the doc comment promises 30 "in the birth month itself, whatever the day". That is the bug: inside the birth month, a birthday not yet reached still counts.

I narrow the day check to currentMonth == 0 && currentDay < 0 and decrement age there. It has to be tied to the same month, because when the month is already later the month branch has decided things. When it is earlier, that branch has already taken one off, so an unguarded day check could take off two. I update the doc comment and the Chinese inline comment to say this. A test should pin the case of now minus 30 years plus 1 day, which must give 29.